The shared plan list adapter, used by the Logo, Media and Website product screens, keeps the product label in a field and constructor parameter called NameP. That name says nothing about what the value is, and it clashes with Java naming habits. The activities that use the adapter carry similar leftover names, such as questions for the plan list and back3 for the back button. Readers have to trace values to learn what they hold. The names should describe their contents, and how the screens behave must stay exactly the same.

Right now PlanAdapter stores the product label it receives from each screen in a field named NameP. onBindViewHolder uses it in two places. First it hides the "popular" badge on every bind and shows it again on row 0 when the label is "Logo" or "Website". Second, for the selected index, it chooses the card background colour: dark_blue for Logo, pink for Media, dark_blue_diff for Website. The class comment also mentions NameP. Because the value is the product the list belongs to, I'll call it productName in the field, the constructor parameter, each equals comparison, and the comment. The string literals and the branch structure stay exactly as they are, so the badge and colour logic does not change.

I'm leaving the other oddities alone. The repeated Logo and Website branches that do the same thing could be merged, and the literals could move into constants. Either would be a behaviour-adjacent edit, and the only goal here is to make the code read better without changing what it does. Plan_Models and the lowercase paymentData interface type have awkward names too, but renaming them reaches further across the project than this pass should.

The constructor's positional signature stays the same, so the callers in LogoVisitingActivity, WebsiteDesign and SocialMediaMarketing still compile. I'm tidying them at the same time: questions becomes plans, back3 becomes back, and in WebsiteDesign and SocialMediaMarketing the recycler and adapter fields get plan-based names. In LogoVisitingActivity, showAlertDialog builds the dialog from a second builder while the first one goes unused, so I'll use a single builder. Its parameter also becomes planModels. Nothing here changes behaviour. A test only needs to confirm two things: that the badge still shows on row 0 for Logo and Website only, and that each product still gets its own highlight colour for the selected row.